The complaint detail screen talks to the mall platform API over plain HTTP for everything it does: loading complaint info, loading and adding talk messages, uploading complaint images, submitting supplements and requesting arbitration. The rest of the app is moving to HTTPS, and plain HTTP requests may be refused or redirected, which would quietly break these complaint features. Every request this screen makes should go to the same endpoints, with the same operations and parameters, over HTTPS instead, so that the complaint flow keeps working once the backend is reached only that way.

In ComplainInfoActivity, each network call builds an OkHttp Request with a hard-coded string URL that starts with "http://" and points at the platformapi index.php with act=order and an op value: complaininfo, complaintalk, complaintalkadd, uploadcomplain, complainsupplement and complainarbitration. Each posts a form or multipart body and enqueues a Callback. The only issue is the scheme. Newer Android versions probably block cleartext traffic by default, and the server may only answer on HTTPS. Either way, these calls would fail and land in the callbacks' failure paths.

The smallest fix is to change the scheme to "https://" in each of the six literals. Everything else stays as it is: the host, path, query, form fields, the Authorization header on the upload request, and the callback handling. The literals repeat the same base, so moving it into a shared constant is tempting. But other files are changing in the same sweep, and I don't know whether a common base URL already exists or how those files refer to it. A scheme-only edit keeps this change mechanical and easy to check, and consolidating the base can come later. I'm also keeping the double slash before platformapi exactly as it is. The server apparently accepts it today, and changing the path is not the point here.

I still need to check the other activities that hit the same API for leftover "http://" strings. I should also check whether any network security configuration or manifest cleartext setting was only there to support these calls. Image URLs returned by the API might still use http, and that is worth a look too. A useful test would use an interceptor or mock server to assert that each of the six operations sends its request with the https scheme and an otherwise unchanged URL and body. A quick manual pass through loading a complaint, posting a message, uploading a picture and requesting arbitration would confirm the callbacks still succeed.